The shared ad state uses names that hide what the fields do. The flag that turns ads on is named as if it reports that a Google ad has loaded, and a nearby comment says the Facebook listener writes it. Nothing loads into it: the splash screen simply sets it to true. Two fields called "unused" are in fact used, one to pick the lesson page and one to count menu openings that decide when an interstitial appears. Readers and tests get misled. I want these fields to carry names that match their roles, with behaviour unchanged.

Today MainActivity checks AdState.googleAdLoaded before it builds the banner timers, each lesson button writes its number into AdState.unusedIntegerK and AdState.unusedIntegerL before opening Main2Activity, and the end of onCreate does AdState.unusedIntegerM++. SplashActivity sets unusedIntegerM to 1 and googleAdLoaded to true on every launch. Main2Activity reads unusedIntegerK to choose which lesson page to load and its title, and compares unusedIntegerM with 7 both to decide whether to load an interstitial and, on back, whether to show it or go straight to the menu.

So the names are wrong in both directions. googleAdLoaded never reflects a Google load; it is a switch set by the splash screen, and the comment in AdHelper groups it with fbInterstitialLoaded as though the Facebook interstitial listener writes both. unusedIntegerK drives page selection and unusedIntegerM is the interstitial counter, so calling them unused invites someone to delete them. That is the real problem: the next person touching the ad flow reads the flag as a load result and the counters as dead weight.

I'll rename googleAdLoaded to adsEnabled, unusedIntegerK to selectedPage and unusedIntegerM to interstitialCounter, and split the AdHelper doc comment so adsEnabled is described as set by SplashActivity to turn ads on, while fbInterstitialLoaded keeps its description as written by the Facebook listener. I considered going further, such as turning the boxed Integer and Boolean fields into primitives or replacing the page number with an enum, but that would change semantics around null and the Integer comparisons with 7, and it would widen the review. A pure rename keeps every read and write in the same place with the same values. unusedIntegerL is written by every lesson button alongside the page number; whether anything reads it still needs a look, so I leave it alone rather than guess a name.

Because these are public static fields on AdHelper.AdState, every reference must move together or the build breaks: MainActivity's flag check, the twelve lesson button handlers and the counter increment; Main2Activity's banner check, the counter comparisons and the two test-mode log lines, and the page dispatch chain; SplashActivity's launch reset, its two flag checks and resetAdState. Comments that mention the old flag name in MainActivity and SplashActivity should be updated too so they don't point at something that no longer exists. The log strings themselves stay as they are.

Edge cases are mostly about not shifting behaviour by accident. The counter still starts at 1 from SplashActivity and increments once per MainActivity creation, so the interstitial still fires only at exactly 7. The flag is still set true before MainActivity opens, and setting it false still has to skip the banner branch. Page numbers 1 to 12 must still map to the same pages, and I should check that no reflection or string lookup refers to these field names anywhere.

For tests, MainActivityTest sets the flag to false and expects row7 hidden with no children; it needs the new name and should keep pinning exactly that. Main2ActivityTest asserts the counter reaches 7 after the menu and lesson loop, and another test forces it to 7 and expects the back press to fall back to the menu when no interstitial loaded; both switch to interstitialCounter with the same expectations. If those pass unchanged apart from names, the rename is behaviour-neutral.